The share popup no longer builds against its layout. The view ids in the popup layouts were renamed, but SharePopupWindow still uses the old generated binding fields for the outside-tap area, the animated panel, the app list, the cancel button and the title row. The same renaming affects the other popup windows. I want the share popup to compile again and to behave exactly as before: tapping outside closes it, the panel animates in, the app list sizes itself to its items, cancel dismisses it, and an empty title hides the title row.

Right now SharePopupWindow reads binding.viewDismiss for the click-to-dismiss view, binding.layoutContent for the animated view, and binding.recyclerView, binding.btnCancel and binding.layoutTitle for the list, the cancel action and the title row. The data-binding class is generated from the layout ids. Those ids now follow the rl/ll/rv prefix style, so the old fields probably no longer exist and this class fails to compile. The fix is to point each reference at its renamed view: rlRoot, llPop, rvContent, rlCancel and rlTitle. tvTitle keeps its name.

I could rename the ids back in the XML. But the Filter, Qr and ProductsSelect popups are moving to the same names (rlRoot, llPop, rvContent, rlCancel), and they should stay consistent. So the Java follows the layout. One behavioural point needs a look. The dismiss view is now the root container rather than a separate overlay view. A tap on the panel must not bubble up to the root and close the popup, so I need to check how BasePopupWindow attaches its listener and whether llPop consumes clicks. The custom onMeasure reads width and height from rvContent. It still caps the height to the content, and the oddly named whiteHeight still holds the measured width, which I leave alone.

Other code that uses this layout, and any layout ids still under the old names, also need checking. A test should open the popup and confirm four things. Tapping outside dismisses it, and tapping inside the panel does not. Cancel dismisses it. setTitle with an empty string hides the title row, and a non-empty title shows it with the text set.